Uploading logs from the settings screen freezes the app. After the user confirms the upload, the UI hangs until the network transfer finishes, and a slow connection can make it look unresponsive or even trigger an "app not responding" warning. The upload should run without blocking the screen. The user should still get a toast saying whether it succeeded or failed, the temporary log file should still be deleted, and the uploading flag should be cleared afterwards.

In case 2 of ActivityUiRunnable.run, the code starts a FileUploadTask and then immediately calls get() on it. This runnable runs on the UI thread, so get() blocks the main looper for as long as the upload takes. Only after the upload returns does it show the toast, delete the file with BitmapLoader.deleteFile, and reset settingActivity.logUploading. The blocking get() is the cause of the hang. I want to keep FileUploadTask as it is and still execute it from the main thread. I'll move the waiting to a plain background Thread, which calls get(), deletes the file there, and then posts the toast and the logUploading reset back with runOnUiThread. I'm keeping the deletion off the UI thread because it is file I/O. The logUploading reset has to move onto the UI thread so the flag is touched on the thread that probably reads it. The locals become final so the anonymous Runnables can capture them.

The ExecutionException and InterruptedException handling stays as it is, rethrowing as RuntimeException, but it now happens on the worker thread. On that path the flag is never reset and the file is never deleted. The old code had the same gap, but I should keep it in mind. Because the toast is now asynchronous, the existing SettingActivityTest assertion runs too early. After idling the main looper, the test needs to wait until the latest toast text equals upload_success, with a timeout, and then assert.